Batches enqueued just as the send queue's worker run is finishing can sit unsent until some later enqueue happens to start another run. If the run throws, or no network listener is set, the queue can stop posting runs altogether. Every enqueued batch should reliably get a run to process it, even around run boundaries and after a failed run.

The worker Runnable in BatchSendQueue loops under the queue lock. When it finds no item, it sets moreItems to false and releases the write lock. The initialized flag is what lets an enqueue skip posting a new run, and it is not cleared at that moment under the lock. So a batch added between the loop's last check and the point where the flag is cleared probably sees initialized still true, posts nothing, and is stranded. I clear initialized inside the same locked branch that ends the loop. From then on, any enqueue sees the flag down and posts a fresh run. This matches the same fix in SqlQueueExecutor's busy flag and EventDbReporter's flushTask.

Failures matter too. Any Throwable reaching the catch would leave initialized set forever, so I clear it there as well. The retry path calls listener.isReadyToSend() without a null check, so a missing listener throws mid-run. Guarding both calls makes a null listener count as ready instead of crashing.

The paused path ends the loop without going through that branch. Whether it should also clear the flag still needs a look. Tests should enqueue right as a run drains, force a throw inside a run, and run with no listener. Each case should check that a later enqueue still gets sent.